Tests still leak process-wide SDK state into one another. JobTest's reset after each test leaves three statics as they were: the application AlbumAppGlobals keeps, PageListen's one-time registration of activity hooks, and the wall-clock toast debounce. Right now only the tests built on the hooked subclass clear the first two, and none of them clears the toast timer. Every test should start the way a fresh install and a new process would, whichever base class it uses.

JobTest's @After newProcess logs out, empties the kept accounts, clears Shipper's isInit flag and drops PlayerLoginProxy's mInstance. A subclass, HookedJobTest, adds a second @After that nulls AlbumAppGlobals.sApplication and clears PageListen's isInit. RoleReportTest, FlyerTest, PageHooksTest and UpdatePromptTest probably use that subclass because a stale application or a missed hook registration breaks them. Any plain JobTest that starts the game still leaves that state behind, so results depend on test order. ToastView also keeps mTime, a static taken from the wall clock. A toast shown in one test can suppress a toast in the next one that lands inside the debounce window. That gives flaky ShadowToast assertions.

Rather than keep two base classes, or add a third reset for toasts, I will move all of it into JobTest.newProcess. Then a test cannot choose a base that skips part of the reset. PageListen's isInit is an instance field, so it is set on PageListen.get(). The other two are statics set with a null receiver. After that, HookedJobTest goes away and its four users extend JobTest. FlyerTest lives in the package the subclass came from, so it needs a JobTest import. The doc comment should name the application and activity hooks and say that toasts are debounced like the login proxy. To check it, a test could show a toast in one case and assert that the next test's toast still appears, and hook-dependent tests should pass in any order.